The battery explanation dialog and the exact-alarm prompt each have their own copy of the code that looks up the app's label, including the lowercase fallback used when the lookup fails. These copies can drift apart. Both dialogs should get the app name the same way, with the same fallback, from one place.

Today showBatteryDialog sets the "battery_explained" flag first. Then it loads the application label through getApplicationInfo().loadLabel with the package manager, and it catches any Exception to fall back to UiString.THIS_APP_LOWER. PromptDialogs.show repeats that same try/catch, except for the explanatory comment, before it builds the exact-alarm message. I want one package-visible static helper in BatteryDialogs that returns the label or the fallback. Both dialogs will call it, and the comment explaining the fallback will live in that helper.

I'm putting the helper in BatteryDialogs rather than in a new utility class. It's a small change, and PromptDialogs can reach it directly, probably because the two classes are in the same package. That still needs a check, since the helper isn't public. Behavior shouldn't change. The flag is still written before the lookup, and tw0.e still gets the same appName. A test should pin two cases: the label is returned when it loads, and THIS_APP_LOWER is returned when loadLabel throws. Both dialogs should get the same value either way.